The project's shared value-label base class and its helper utility class now go by new names, DisplayValue and AppUtils. The quantity label for area, volume and mass still refers to the old names, so it no longer fits the rest of the code. It should use the new names and keep its behaviour exactly as it is. Zero values should still blank the label when zeros are hidden. Litres should still show as imperial gallons, and heavy masses should still switch to tons at the same points. Users should not notice any difference.

QuantityLabel extends the abstract value-label base class. It picks its formatting by `kind`: 0 is area, 1 is volume, and anything else is mass. Each branch stores the incoming value in `rawValue` and reads the "Units" setting through the utility class's `getInt`. If the value equals zero per `equalsDouble` and `showZero` is off, the branch clears both `text` and `expression`. The volume branch multiplies by 0.219969157 to get imperial gallons. The mass branch switches to tons when the value is at least 907.18474 kg, checking whether `compareDouble` returns 1 or 0, and then scales by 0.00110231131. The other mass path converts to pounds with 2.20462262 and divides by 2000 (multiplies by 0.0005) once the pounds reach 2000 or more.

The base class is being renamed from ValueLabel to DisplayValue, and the helper class from CalcUtil to AppUtils, across the project. VolumeDisplay and HomeMenuPage are already moving to AppUtils too. I want this class to extend DisplayValue and call AppUtils.getInt, AppUtils.equalsDouble and AppUtils.compareDouble. None of the numbers, the comparison logic or the branch structure changes.

I could instead leave a thin ValueLabel subclass, or a CalcUtil class that forwards to AppUtils, so that nothing here has to be touched. I'd rather not. That keeps two names for the same thing alive and hides which one is current. A direct rename is mechanical and easy to review. Before relying on it, I still need to confirm a few things:
- AppUtils exposes `getInt`, `equalsDouble` and `compareDouble` with the same signatures and meaning, especially that `compareDouble` still returns 1, 0 or -1 so the inclusive ton thresholds hold.
- DisplayValue still provides `rawValue`, `showZero`, `text`, `expression`, `decimalPlaces` and `format`.
- Any remaining references to the old names elsewhere in the project are updated.

A test should pin the boundaries. A zero value with `showZero` off should give empty text and expression for every kind. A mass of exactly 907.18474 kg should already read in tons, and a pounds value of exactly 2000 should scale. Ten litres should show about 2.2 gal. The output for each kind should be identical before and after the rename.